The pay-type radio listener still calls the page's old setOrderType method. The order pages now take the chosen order type through the shared onMessage callback, so the listener no longer builds. It should pass the same type strings through the new callback and keep the existing trade-mode logic.

PayTypeCheckedListener decides the order type from the trade mode and other state. In mode 1 without showWarning it sets type "0". For the MEGA broker it also sets "0", and otherwise it posts message 1. In mode 2 it sets "1" when financeResult is null. Otherwise it clears showWarning and posts message 1. Every one of those type assignments goes through owner.setOrderType. StockOrderPage has renamed that override to onMessage(String), and the args setter to onNotify(Object), and the other order screens renamed their own String and Object setters the same way, which is probably to match a common callback interface. So these calls no longer resolve.

The fix is to call owner.onMessage with the same "0" or "1" at each of the three call sites. The conditions, the handler messages and the showWarning handling stay exactly as they are. OrderClickListener gets the same treatment. I still need to check that no other caller uses setOrderType. A test should confirm that each trade-mode branch still sets orderType to the same value as before.